SearchFactory and the sibling tracker factories still implement the unclear e_2 interface and take a_2 providers. Nobody can tell what these types are. They should use the standard dependency-injection provider and factory types so the code is readable and matches the rest of the injection setup.

SearchFactory implements e_2<FilterAnalyticsTracker>. It holds an a_2<AnalyticsTracker> in its analytics field, and both its constructor and its static create take that same type. The names a_2 and e_2, from packages y63 and z53, are unclear. They probably play the roles of a provider and a factory, since the field is passed around as a source of AnalyticsTracker. I want to switch to javax.inject.Provider and dagger.internal.Factory rather than add aliases or wrappers. That keeps the class shape unchanged: same field, same constructor and the same create signature, with only the parameter types swapped.

This only works if every caller hands over a Provider. So the same swap has to land together in the sibling factories, such as StoreFactory, ConfigFactory, SessionFactory, ApiFactory and ServiceFactory, and the wiring code that calls create still needs a look. The remainder of the class, probably a get() that calls analytics.get(), is worth checking too. A test should build SearchFactory from a stub Provider and confirm that get() yields a FilterAnalyticsTracker.